The Robolectric test base for the example app cannot support the tests we need next. Screenshot tests need frames that are actually drawn, so the library's stored images have real pixels, sizes and colours to check. Upload tests need to send the app to the background and let the upload that this schedules run. Session tests need to pause and stop the same activity they resumed. State also leaks between tests: broadcast receivers registered by the library stay around, and so does a process-wide crash handler. Each test should start clean.

Today the base class builds ExampleActivity with Robolectric.buildActivity(...).setup() inside resume(), waits 700 ms for the touch interceptors, and returns only the activity. The controller is thrown away, so a test can only reach the background through onBackPressed, and it cannot pause or stop that exact instance. I will keep the controller in a protected field so subclasses can drive the lifecycle. resume() still returns the activity, now taken from controller.get(). I will also add a background() helper that pauses and stops the activity, then idles 4000 ms so the send it schedules gets to run. The tests that rely on the 3-second session threshold can call controller.pause().stop() directly instead.

For frames, the default Robolectric graphics do not render real pixels, so checks for a black ignored view or a green map snapshot would mean nothing. I will set @GraphicsMode(NATIVE) on the whole base class instead of only on the screenshot tests. That way every subclass draws the same way, and the upload tests can assert that a frame file is non-empty.

On cleanup, the reset method already stops the timer, unregisters lifecycleTracker and clears the library's static fields. But receivers the library registers on the application (battery, connectivity) probably survive. I will clear them through shadowOf(app).clearRegisteredReceivers() before resetting initialized. The library probably installs a default uncaught exception handler, so an @After will set it back to null. Otherwise handlers could chain or leak across tests. Tests should check that exactly one session exists after a quick pause and resume, and two after more than three seconds away. Uploads should then run in the background after background().